When a RecyclerView adapter bound to the stateful layout reports inserted or removed item ranges, instead of a full data-set change, the layout never re-checks its state. The empty and content views go stale. Both kinds of notification should update the layout's state.

Right now the helper registers `bindDataObserver` on the bound adapter, and that observer only overrides `onChanged`, which calls `checkStateful()`. The doc comment says so outright: item range notifications don't trigger a state check. Adapters that use the finer-grained calls, such as `notifyItemInserted`, `notifyItemRangeRemoved` or probably a diffing adapter, never reach `onChanged`. So removing the last item leaves the content view showing instead of the empty state, and inserting into an empty list leaves the empty state showing.

I'll override `onItemRangeInserted` and `onItemRangeRemoved` so both call `checkStateful()`, and update the comment to match. Moves and in-place item changes don't alter the item count, so they shouldn't affect empty-versus-content state. I'm leaving those out to avoid redundant checks. A test should bind an adapter, remove all items through a range-removed notification and expect the empty state. It should then insert through a range-inserted notification and expect content again.